When a picked image cannot be decoded, for example a corrupt or non-image file, converting to PDF crashes instead of failing cleanly. The bitmap decode returns null, and the next use of the bitmap throws a NullPointerException. This happens both in the view model's PDF save paths and in the multi-image conversion screen. The conversion should fail like any other save error. The progress state should be cleared, open resources released, and the user told the PDF could not be saved, with the selection kept so they can try again.

In PdfViewModel, both PDF-writing methods open a FileOutputStream and a PdfDocument, then loop over the image paths. Each one calls BitmapFactory.decodeFile and immediately reads b.getWidth() and b.getHeight() to build the PageInfo. decodeFile returns null for data it cannot decode. That produces a NullPointerException, which the catch (IOException) block does not handle. On the worker thread in savePdf this is an uncaught exception, and getIsConverted is never reset to false. The existing catch also leaves the document and the stream open, because the document is declared inside the try, the stream is never assigned outside it, and nothing closes them on failure.

My plan is to treat a null bitmap as an I/O failure by throwing IOException with the offending path in the message. The existing catch then handles it with no separate error route. Catching NullPointerException instead would hide unrelated bugs, so I don't want that. I will declare outputStream and document as null before the try so the catch can close whatever was opened. The document only needs a null check. The stream's close can itself throw, so I'll swallow that exception to keep the original failure path intact. The rest of the catch stays as it is: it posts false and, in savePdf, returns false.

The same loop exists in MultipleImageToPdf, so it needs the identical fix. Its catch should also dismiss the dialog and show "Pdf could not be saved" on the UI thread without clearing the picked images. ImageAdapter's click handler should probably ignore NO_POSITION while the list is changing. Tests should use ShadowBitmapFactory with invalid image data disallowed. They should check that savePdf returns false, that savePDFToExternalStorage causes no uncaught exception, and that isConverted ends false. The screen test should check the toast, that the progress dialog is gone, and that both images are still listed.